On launch the main game activity goes through its framework creation twice: a second super.onCreate call sits in the analytics setup part of onCreate. Lifecycle observers see two creations for a single launch, which can double-initialize things. Separately, share and bonus requests coming from native code are sometimes handled with the wrong platform or text, or the wrong bonus amount, when several calls arrive close together. The activity should be created exactly once per launch. Each share or bonus request should be handled with the values it was sent with, not whatever values arrived later.

In onCreate, under the 友盟统计 comment, super.onCreate(savedInstanceState) is called again just before the UMGameAgent setup. The lifecycle test expects one onActivityCreated callback, so this call is probably a duplicate of one made earlier in the method, and I will delete it. The test records onActivityCreated through a proxy ActivityLifecycleCallbacks registered on the Application and asserts a count of 1. It also still checks the Cocos2dxGLSurfaceView content, the init toast and the MobclickAgent onResume log, so the rest of startup must keep working.

The messaging problem comes from shared fields. JniCall and JniCallN store the incoming values in sendstr (and, probably, sendpro), set msg.what, and post the message to Activity_.handler. The handler reads sendpro and sendstr only when it runs on the main thread, in the case 0 share switch and in the case 21 UMGameAgent.bonus call. If a second native call overwrites the fields before the first message is handled, the first request uses the second call's values. Locking around the fields would not help, because the handler reads them after the native call has returned. The simplest fix is to carry the values inside the Message itself: pro in msg.arg1 and str in msg.obj, with the handler reading msg.arg1 and (String) msg.obj.

sendMsg(int flag) also posts to the same handler and relies on those fields. It needs to copy sendpro and sendstr into arg1 and obj when it builds its message. Otherwise cases 0 and 21 would read empty values for messages it sends. I will keep assigning the fields, since other handler cases, and the sendstrTwo value used by JniCallN, probably still read them; those paths still need a look. A test should post two share calls back to back with different pro and str values and check that each is handled with its own values.